In FontSizedImageSpan's draw method, the local variable holding the resized drawable has the same name as the sizeDrawable helper method that produces it. That makes the method harder to read. Rename the local so it is clearly distinct from the helper, with drawing behaviour left exactly as it is.

Right now draw calls sizeDrawable(paint) and stores the result in a local also called sizeDrawable. It then uses that local to work out the vertical offset from its bounds' bottom and to draw onto the translated canvas. Java allows a local to share a name with a method, so this compiles, but a reader sees sizeDrawable.getBounds() right beside the call sizeDrawable(paint) and has to check which one is meant. Naming the local drawable fixes that and matches the name ImageSpan and Drawable code normally uses.

This is purely a rename. The translate arithmetic, including the descent/2 horizontal shift and the centring expression, stays the same apart from the local's name, and so do save, draw and restore. Nothing outside the method refers to a local, so nothing else needs changing. A new test adds little here. Any existing rendering or offset test for this span should pass unchanged, which confirms the behaviour is the same.